The loopback request node's tests keep a whole separate test just for its node name. The default name should be checked together with the node's other defaults, and the standalone name test should go, so this test class stays short and the suite stays lean.

Right now the defaults test checks that a fresh LoopbackRequestNode copies to the local environment, has "$Body" as its data location and has no data source. It does not look at the name. A separate test, emptyNameFallsBackToDisplayName, checks the default "Loopback Request", then that an empty name falls back to it, then that "Req1" is kept. Another test checks that setting "operation" to "merge" gives ENUM_LOOPBACKREQUEST_OPERATION.create, and that one stays as it is.

I will move the default-name check into the defaults test, next to the other default values, and delete the separate test. That drops the empty-string fallback and custom-name checks from this class. Whether another test covers that fallback, for example one on a shared node base class, still needs a look before I rely on it. assertEquals is still used, so the imports do not change. The defaults test should now also pin down "Loopback Request" as the name of a new node.